Decrypting a value that starts or ends with spaces gives it back trimmed. A cypher on a second key directory also reuses a key cached under the same name from the first directory. Round trips should be exact, and each directory should keep its own keys.

Today the cypher's byte-level decrypt sizes its output buffer with getOutputSize and ignores the count that doFinal returns. The unpadded plaintext therefore carries trailing zero bytes, and the string decrypt hides them with trim(). That trim also strips real leading and trailing spaces. The cleaner fix is to add doFinal's count to the bytes written, copy the buffer to that length, and drop trim(). Separately, the key store's static KNOWN_KEYS cache is keyed only by key name, so two stores on different directories share one entry. Keying it by the resolved key file path fixes this without giving up the cache.

In the round-trip test I want two things pinned. First, " padded " must survive encrypt and decrypt exactly. Second, a cypher built on another directory must produce different ciphertext under the same key name. If encryption uses a random IV, that second check probably passes regardless, so it is worth checking how the IV is chosen.